The traffic (liuliang) screen no longer builds because it still relies on the old activity base class, user-info getters and image helper that the rest of the app has moved away from. It should compile again and show the logged-in user's avatar, nickname and phone the same way the other account screens do.

Right now ShowLiuLiangAct extends BaseAct. In showUserInfo it builds the avatar with ImageUtil.toBitmap(userInfo.getAvatar()) and sets the name from userInfo.getName(). The other screens are being moved to BaseActivity, to getPortrait() and getNickname()-style accessors, and to ImageUtil.decodeBitmap. PlayAct, VideoAct, SettingAct and AccountManagerAct are examples, and AccountFragment moves from getAvatar() to getPortrait(). So this class is probably left pointing at names that are going away. I will switch the base class to BaseActivity, read the portrait through decodeBitmap, and take the name from getNickname(). The phone line already calls getPhone() and stays the same. I am not adding a compatibility alias, because every caller is being moved together.

One edge case is an empty portrait. AccountFragment falls back to a default drawable when the portrait is null or empty. Here decodeBitmap is called without any check, so I still need to look at how it handles an empty path. A test should confirm that the screen shows the nickname and phone after login, and that it copes with a user who has no portrait.